The Robolectric flow tests drive the app by calling performClick on views and reading text straight from views or adapter-built rows. That only proves a listener fires. It does not prove that a real user could see and reach the control. A button that is hidden, laid out at zero size, or covered by something else would still pass. In the round-trip flight search especially, nothing checks that the chosen outbound flight, the "select return" header and the Filter/Sort bar are actually on screen once the outbound fare is picked. The tests should interact and assert the way a user would, so that broken layouts fail them.

Today the round-trip search test presses the search button, the sort and filter bar items, the apply-filter button and the day header by calling performClick directly. After pickFare it reads the return header and the selected flight number with text(), which only looks up a child by id. None of this checks visibility or size. The one exception is a hand-written assertion that the sort and filter views have a height above zero. So a regression that hides the selected-flight layout, or pushes the header off screen after the outbound pick, would go unnoticed.

The fix belongs in the shared test base, FlightFlow and probably AppTest above it, so every flow test can use it. I want a tap helper that clicks only after checking the view is shown and has room to be hit. I want a read helper that returns a TextView's text only if the view is really displayed. I also want a seen check for a view that only needs to be present, and a shown step that lays out and measures an activity, so that positions and sizes mean something before asserting. I could keep adding getHeight() checks at each call site, but a helper keeps the intent in one place and covers every click for free. The other flow tests (detail, tracker, order detail, payment) switch over in the same way. The tracker test also has to stop inflating rows through getAdapter().getView and use the list's laid-out children, because a detached view would never count as shown.

Edge cases: a view might be VISIBLE but have a GONE parent or zero size, so the helpers have to walk up the parent chain and check the measured bounds. After pickFare the layout changes, so I call shown(list) before reading anything, otherwise the sizes would be stale. Dialog views keep their own window, and the helpers must work against that decor view too. Rows inside list views only exist after layout, which is another reason to lay out first.

In the search test, after the outbound fare I should pin down four things. The selected layout shows TK2120. The header reads the "select return" string. Filter and Sort are both visible. The rows are TK2129 then TK2121. The earlier taps on search, sort, filter, apply and the date header then also assert that each target is reachable, not just wired up.